The ICBC (channel 2) money screen reached from the trade home has four tabs, but the test class only covers 入金, 出金 and 明细. The 流水 tab, which lists the same money movements as bank-side flow entries, has no test. A regression there, such as an empty list, wrong labels or wrong signs, would pass unnoticed. After a deposit of 1000 and a withdrawal of 500, the 流水 tab should show a bank transfer-in row of 1000.00 and a transfer-out-to-bank row of -500.00, and the test should check this.

Right now the test has a helper, tickRows(expected), that opens tab 2 as a FundTransferTickIcbcFragment. It takes the list out of the PullToRefreshListView with id listview and keeps tapping 查询流水 through rt.waitFor until the expected number of rows answers. The waiting matters because queries closer together than the trade interval are skipped. The deposit/withdraw test uses it to find "客户入金 1000.00" and "客户出金 -500.00". The no-movement test uses it to assert that the only row is "客户入金 100.00".

The 流水 tab is tab 3, backed by FundransferFlowIcbcFragment. The class name has an odd spelling, but that is the real name and I have to import it that way. As far as I can tell it lays out its page the same way, with the same listview id and the same query button. So I don't want to copy the polling loop into a second helper. I'll generalize tickRows into rows(index, type, expected), which passes the tab index and the fragment class to the existing tab(...) call. The fragment class is typed as Class<? extends Fragment>, so the Fragment type in scope must be the same one tab() accepts; I need to check that. The body stays the same, and both existing callers switch to rows(2, FundTransferTickIcbcFragment.class, n).

In the deposit/withdraw test, after the 明细 checks I'll query 流水 with an expected count of 2. I'll assert it contains "银行转入 1000.00" and "转出到银行 -500.00". These are the flow labels and signed amounts I expect for the same two moves. If the real labels are different, this assertion is exactly where it will fail and show me. Because the rows helper polls, the trade-interval skip also covers the second query, which comes right after the 明细 one.

I'll leave the no-movement test on 明细 only; its point is that a rejected move adds nothing, and one list is enough for that. I'll also update the class comment so it says 明细 and 流水 both list the moves.